The equality check in VerticalScrollLayoutModifier relies on a helper, s2.m, whose name says nothing about what it does. The aim is for the null-tolerant value comparison of textLayoutResultProvider to use the standard Kotlin runtime equality helper, so readers can follow equals at a glance. This matches the same cleanup in other classes.

Right now equals in VerticalScrollLayoutModifier checks scrollerPosition by identity, cursorOffset by value, and transformedText through its own equals. It then calls s2.m on textLayoutResultProvider. From how it is used here and in SelectVehicle, SelectRecord and ComposeContentLambda, s2.m is probably a null-tolerant object equality. Its name is unclear, though, and s2 also holds unrelated members, such as the icon fallback and the tooltip lambdas other files use. I want to replace the call with Intrinsics.areEqual from kotlin.jvm.internal, which is a known null-tolerant equality, and add the import. I am not writing Objects.equals, because areEqual is the helper the sibling classes are switching to, and I want them to stay uniform.

The behaviour must not change. The comment says hashCode mixes the same four fields, and hashCode stays as it is. A test should check a few things: two instances with equal fields, including equal providers, compare equal and hash alike. A different provider makes them unequal. Two distinct scrollerPosition objects compare unequal even if they hold the same state. I still need to confirm that s2.m really had areEqual semantics before I remove its call sites.